The `onError` callbacks name their message parameter `st`, and the null-safe copy is called `safeSt`. The name reads like "status" or "stack trace" when it is the error message text. The parameter should be named for what it holds across the callback parents and the main-thread recorders, so readers of these overrides are not misled.

In `MainThreadRecorderA`, `onError(int stage, String st)` replaces a null `st` with the fixed text "未知异常" and stores it in `safeSt`. On the main looper it calls `super.onError` directly. Otherwise it posts a Runnable that calls `MainThreadRecorderA.super.onError`. The logic is sound. The only problem is the naming: `st` hides that this is the message. I am renaming it to `msg` and `safeMsg` and leaving the null substitution, the looper check and the qualified super call alone.

The same pattern appears in the other recorders (B, C, D, F, G), so they get the same rename. The parent `onError` in `ItemListCallback`, `EventCallback` and `CommandCallback` also gets it, so the overrides and their parents agree. Java parameter names do not affect overriding or the `call("onError", stage, msg)` dispatch, so behaviour should not change. Existing tests that cover null substitution and off-main-thread posting should still pass as they are.